The history layer presenter no longer matches the map-part model it reads. The map-part types now expose their identifier under a different accessor, and the catch-all "other" part has been replaced by an empty-part type. Until the presenter follows suit, the project does not build. Once it does, a part of that kind must still resolve to its id instead of failing the selection stream. Behaviour should stay the same: same ids, same markers, same animation durations.

Two places in the presenter branch on the concrete MapPart type. In the selection and clearing path, the code reads a uniqueId from PartsHistoryOnMapData, PartsRankOnMapData or PartsOtherOnMapData through getId(). Any other subtype falls into the else branch, which fails the Single on purpose. In the marker path, a history part goes through buildRankingMarker with a fixed 1200 ms duration. A rank part goes through buildNormalMarker with NumberUtils.durationOf(0L, 1000L, false). Everything else gets Pair(0L, null) and no marker. On the model side, the id accessor is now getUniqueId(), and the third part type is now MapPart.PartsEmpty, so the getId() calls and the PartsOtherOnMapData check no longer compile.

I'll switch every accessor call to getUniqueId() and turn the third instanceof branch into a PartsEmpty check that reads its getUniqueId(). I could drop that branch and let the else handle it, but that would make an empty part fail the Single, which changes behaviour. Keeping a getId() alias on the model is another option, but it leaves two names for one value. In the marker path, PartsEmpty already falls through to Pair(0L, null), so it still produces no marker.

Other users of getId() or PartsOtherOnMapData across the project still need a look. So do callers of the renamed repository and DAO methods, such as loadHistory and loadHistories. A test should check three things: each of the three subtypes yields its getUniqueId() value, an unlisted subtype still errors the Single, and an empty part produces no marker.